The little-endian byte helper class in package bn has an opaque name, and so do its int read and write methods. That makes the BLAKE3 code, the dependency wiring and the drawer-response parsing hard to read. The class and those methods should get descriptive names, and every caller should still build and behave exactly as before.

In this mapper, the drawer branch reads four fields from responseData at offsets 7, 15, 23 and 31, eight bytes apart. Each goes through bn.n_2.t over ranges ending at 15, 23, 31 and 39. Each result is decoded as UTF-8, parsed with toInt and packed into a DrawerResponse along with isOpen. The class name n_2 says nothing about what it holds, and neither do its methods y and F, which read and write little-endian ints. I want the class renamed to ByteArrayHelpers, with y becoming readIntLittleEndian and F becoming writeIntLittleEndian. I am doing a plain rename rather than keeping the old class as a delegating shim or an alias, so only one name exists to search for.

Here only the qualifier changes. The t method keeps its name, and the offsets, decoding and parsing stay identical. Other references need updating in the same step: the FactoryLocator registry field, the DependencyHolder static initializer, the PlatformBridge constructor and field, and the BLAKE3 hasher, chunk state and digest calls. Anything else referring to n_2 still needs a search, probably including reflection or keep rules. A test should confirm that a valid drawer response yields the same four integers as before. It should also confirm that readIntLittleEndian and writeIntLittleEndian round-trip values and keep the BLAKE3 output unchanged.